The file-download permission request and its siblings implement a permission interface whose type and methods have unclear names (a_2, a(), b()), so nobody can tell which method asks for permissions and which runs the download. I want them expressed through the permission library's readable interface and helpers, with behaviour unchanged, so the resume-after-permission flow is maintainable.

FileDownloadPermissionRequest holds the fragment weakly. a() asks for fileDownloadPermissions under REQUEST_FILE_DOWNLOAD. b() calls downloadFromUrl with replaceExisting, fileName, showProgress and listener. Both return early once the fragment is collected. The logic is fine; the problem is only the names. I could alias the import to something readable, but the overridden methods would still be a and b, and the callers in the start functions and the result callback would still go through g_2.b, g_2.e and g_2.f. So I implement the library's named request interface directly. a() becomes proceed() and b() becomes grant(), and the bodies stay as they are.

This can't be done for one class alone. UrlDownloadPermissionRequest and both bitmap request classes implement the same interface. The extension file types pendingFileDownload and pendingUrlDownload against it and calls the utility checks, so all of them move together. Tests should pin down three things. proceed() still uses REQUEST_FILE_DOWNLOAD, since startFileDownload stores it in pendingFileDownload, which only the REQUEST_FILE_DOWNLOAD result resumes. grant() forwards the arguments in the same order. Both methods do nothing after the fragment is gone.